The app-start test gets to the third intro page and taps the Google sign-in card, but it never checks what that login page shows. It should confirm that both sign-in options, "Masuk dengan Google" and "Masuk Developer", are visible. It should also confirm that the terms text carries its two clickable links, so a regression there fails the test.

Today AppStartTest launches the activity and settles it. It moves intro_pager to item 2, settles again, then clicks google_sign_in and waits. The login page itself goes unchecked: a missing button or a terms paragraph that lost its links would still pass. I want these checks before the click, while the login page is still on screen.

DeviceLauncher.visibleTexts already serves other tests, so I use it and require it to contain both button labels. I only check that those labels are present, not their order, so other visible text won't break the test. For the links, matching visible text is not enough, because plain text would pass. Instead I cast login_text2's text to Spanned and count UrlClickSpan spans over the whole length, expecting exactly 2. The cast assumes the view holds styled text; if it held a plain String, the test would fail at the cast, which is acceptable. This needs imports for Spanned, TextView, UrlClickSpan and assertEquals.